Several Robolectric tests each build the same fake Android inputs by hand. The safety-service test assembles a raw BLE advertisement byte by byte for the Arc's name. The pairing test has its own copy of that code. Two other tests each build a GPS fix and push it through the shadow LocationManager. When the advertisement format or the fix setup changes, every copy has to be edited and kept in step. The tests should get these inputs from one shared place while staying exactly as they are.

Today `advertise()` in KATANASafetyServiceTest gets the remote device for "00:11:22:33:44:55" and sets its shadow name to ARC. It then fills a byte array with a flags AD structure followed by a complete-local-name structure (type 9). It wraps that in `ScanRecord.parseFromBytes` and a `ScanResult` with RSSI -50. DevicePairingJobsTest's private `advertising(name, mac)` already does the same construction, except that it also registers the result with the shadow LE scanner. The safety test must not register it, because it delivers the result straight to the app's scan callbacks itself.

I am splitting the pairing helper. A public static `named(name, mac)` builds and returns the ScanResult only, and `advertising` calls it and then does the `addScanResult` step. In the safety test, `advertise()` calls `DevicePairingJobsTest.named(ARC, ...)` and takes the device from `result.getDevice()`. Its unchanged lines still wait for a registered callback and call `onScanResult` on each one. The ScanRecord import is no longer used here and goes. The StandardCharsets import may now be unused as well and still needs a check.

I considered moving the builder into AppHost, where I am putting the new `gpsFix` helper for MainActivityTest and LocationManagerTest. Keeping it beside the pairing test's existing code is the smaller move, though calling into another test class is a little odd. The byte layout, MAC, name and RSSI must stay identical, so the scan filter still matches on name. No new test is needed. The existing safety and pairing tests must still pass unchanged: the Arc is found and connected, and pairing still sees its registered results.